The greeting screen has to keep working against the reworked conversation swipe adapter. That adapter's public surface has changed: the live-room click callback, the accessor for the current list items, the way data is set, and the online-status refresh entry point now have different names or signatures. As it stands, this activity no longer compiles. Bring it back in line so greetings still list and still open live rooms on tap. Visible-item online status should keep refreshing the same way it did before.

GreetingActivity builds a ConversationSwipeAdapter.Listener and overrides onLiveAvatarClick. That method checks the wrapper's relation user and whether the user is in a live public room, then uses a canEnterRoom guard to avoid repeated joins. The scroll handling reads adapter.getWrappers() for the range between the first and last visible positions. showList calls adapter.setData(wrappers, true), and refreshOnlineStatus forwards to adapter.refreshOnlineStatus(conversations, binding.greetingList). The adapter has been reworked, probably so it can be shared with another conversation list, and none of these names or signatures match it now.

The fix is to rename rather than rethink. The listener override becomes onLiveRoomClick, and I keep the body exactly as it is, including the canEnterRoom guard. getWrappers becomes getData. The scroll code still returns early when the list is null or empty. refreshOnlineStatus now calls updateConversations with the same two arguments, and its binding/adapter null guard stays.

setData is the delicate one. The boolean overload is gone, and the new one takes an OldUser as its second argument. This screen has no single counterpart user, so I pass null. I cast it to OldUser explicitly, so the call stays unambiguous if setData has another two-argument overload, which is likely. That means importing OldUser here. I still need to read the adapter and confirm that a null user gives the same behaviour the old true flag triggered. If it doesn't, the greeting list could render differently.

Other users of the adapter and its Listener need the same updates, and any other abstract methods on Listener must be implemented here. For testing, I want three things pinned down. Tapping a live-room item still routes through the room-entry path. The greeting list fills and hides the empty text. Online-status refresh updates only visible rows, and does nothing before the binding exists.